The prize-shelf coupon held for the cart is hard to reason about. Its field sits between the promo code and checkout state, while the rule for when it may be used, tied to the signed-in owner, the selected point and the session, and the way to clear it sit hundreds of lines away beside the promo-code helpers. Someone reading the coupon field cannot tell that it stops being valid when any of those change. I want the coupon's state, its validity rule and its reset grouped and documented together, with no change in behaviour.

Right now the app state declares `promoCode`, then `adventCoupon` and `checkoutAdventCoupon` under a shared comment about a game coupon the shelf hands to the cart, then `zoneNeedsRequest`. The functions that give the coupon meaning, `currentAdventScope()` and `clearAdventCoupon()`, live much further down, after `clearPromoCode()`. `currentAdventScope()` returns null unless there is a `profile?.id` and a `pointId`, and otherwise builds an `AdventCouponScope` from owner, point and `sessionRevision`. Its comment gives only "null for a guest" as the null case, which undersells it, because a signed-in user with no point also gets null. The layout suggests the coupon and the promo code are one concern. They are not, and that makes it easy to keep a coupon across a sign-out or a point switch without checking scope.

I'll move both functions up so they sit directly under `adventCoupon`. I'll document `adventCoupon` as usable only while `currentAdventScope()` stays the same, and state both null cases in the scope function's comment. `promoCode`, `checkoutAdventCoupon` and `zoneNeedsRequest` move down below `updateBannerDismissed`, the first two each with its own short comment, so the promo and checkout state no longer break up the coupon block. I'm not merging the functions into the property or turning the scope into a derived state. That would change when the scope is evaluated, and this work is meant to be a pure reorganisation. The bodies, signatures and visibility stay exactly as they are. `checkoutAdventCoupon` keeps its private setter, and `promoCode` keeps its cache-backed default.

Because nothing changes in behaviour, callers elsewhere should not need edits. It is still worth checking how the other call sites compare the stored coupon's scope to `currentAdventScope()`. Existing tests should keep passing. A useful test still pins down that the scope is null when signed out or when no point is chosen, and that it changes when `sessionRevision` changes.